The home-ward finder screen has two lifecycle problems. If the activity is recreated, for example by a rotation, and a result arrives before the map is ready, the screen crashes. The autocomplete fragment that is found again after recreation must still place the user's pick on the map. If the user leaves the screen while a ward lookup is still running, the lookup's progress dialog stays on screen and the late result can reach a window that is already dead. The screen should survive recreation and should drop an in-flight lookup, together with its dialog, when it is destroyed.

At present `onActivityResult` in `FindMyHomeWardActivity` forwards every result straight to `autocompleteFragment`. That field is assigned only in `onMapReady`. After recreation, any result delivered before the map callback dereferences null. The comment on that method already admits it throws in that case. `onDestroy` cancels only `addressTask`. It does nothing about `fetchWardInfoByLocationTask`, so the progress dialog held in `Utils.pdia` outlives the activity, and the lookup's completion later runs against the dead activity.

For the result path, the smallest fix is to forward only when the fragment is non-null. I could look the fragment up from the fragment manager at that moment instead. But the place-selection wiring happens in `onMapReady`, and the test reaches the fragment through `findFragmentById(R.id.autocomplete_fragment)` and its listener. So a guard is enough, provided `onMapReady` still hooks up the re-found fragment. An early result such as a cancel is simply lost. I think that is acceptable, because nothing can have been picked yet. For destruction, I cancel the ward lookup only when its status is RUNNING and then call `hideWardListLoading()` to close the dialog. That avoids hiding a dialog that belongs to nothing, or touching a task that has already finished.

A few other parts of the app follow the same idea. `SetupPublicInfoFragment` should cancel its Next and display-name checks on detach and dismiss the dialog. The setup activity should show the common error message on failures that currently end silently. Those are handled alongside this and covered by their own tests.

The test in `ElectionJobsTest` needs to pin down three things. First, a recreated finder, built with `create(state)` and `restoreInstanceState`, survives an `onActivityResult` (called reflectively, since the method is protected) before it resumes. Second, after resume, selecting a place through the recovered fragment's listener leaves exactly one marker on the map. Third, clicking submit shows `Utils.pdia`, and pausing, stopping and destroying the activity while the lookup runs leaves it no longer showing.